RecipientIdentifier is a CHOICE whose untagged alternative should be an issuer-and-serial-number SEQUENCE (issuer Name, serialNumber). Today the untagged form is built and parsed as an AlgorithmParameter, so a recipient identified by issuer and serial number cannot be modelled or read back correctly. Key-transport recipient info and enveloped data need this alternative to round-trip correctly.

Right now RecipientIdentifier's untagged constructor takes an AlgorithmParameter. getInstance routes AlgorithmParameter objects to that constructor, and the parsing helper falls back to AlgorithmParameter.getInstance whenever the element is not an Asn1Tagged. That type does not match the issuer-and-serial-number alternative the class comment describes. I am adding an IssuerAndSerialNumber class, a SEQUENCE of name and serial number with its own getInstance. I am swapping it in at all three places and leaving the tagged ASN1OctetString path, read implicitly, unchanged.

KeyTransRecipientInfo picks version 2 or 0 from rid.isTagged(), so that check must keep telling the tagged form from the untagged one. I should look at who else calls the old constructor with an AlgorithmParameter; the compiler will flag them. A test should build both alternatives, encode them, decode them, and check that the untagged one comes back as IssuerAndSerialNumber with the same issuer and serial. It should also check that the version is 0 for the untagged form and 2 for the tagged form.